When Async.blocking gives up after its timeout, the background task that polls the condition keeps running, checking and sleeping forever if the condition never holds. This wastes a thread and keeps calling user code after the caller has already received the failure. Polling should stop once the wait ends.

Right now blocking starts a CompletableFuture.runAsync loop that calls condition.get(), sleeps checkMs, and repeats until the condition holds. The caller waits on that future with a timeout. A timeout, interrupt or exception becomes an IllegalStateException. Nothing tells the loop that the caller has stopped waiting, so after a timeout it keeps polling indefinitely on the async pool. I am adding a shared flag that the loop checks before each condition.get(). I set it in a finally block, so it is set on success, timeout and error alike. Cancelling the future probably would not help, because CompletableFuture.cancel does not interrupt the running task. The loop may still run one more check after the flag is set, if it is already past the test.

The test should count condition calls with a condition that never holds. It should assert the IllegalStateException is thrown, wait briefly so a check already in flight can finish, then confirm the count does not grow over a later interval.